Receiver null checks in the Compose lambdas go through a mix of helpers: app.util.Intrinsics, cd.k_2, and Checks. They should all use Kotlin's standard kotlin.jvm.internal.Intrinsics. Then the code reads the same everywhere, and behaviour and failure messages match the Kotlin runtime.

In NavigationBackButton, both branches of the selector switch check that the NavigationBar receiver is non-null by calling Intrinsics.g(scope, "$this$NavigationBar"). Intrinsics here is the app.util class. The name g is unclear and tells a reader nothing. Other lambdas do the same job through cd.k_2.g or Checks.checkParameter. ShelfContentLambda also imports the app.util Intrinsics for areEqual and checkNotNullParameter. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver label, so the "$this$NavigationBar" text stays as it is.

In this file I drop the app.util.Intrinsics import and write the Kotlin class's full name at each call site, which is what ShelfContentLambda does. I don't import it because the names would clash if anything else in the file still depends on the app.util class. ComposeIconLambda and SettingsComposables import it directly instead. The composer.U skip logic stays untouched. A test should confirm that a null scope still throws right away and names $this$NavigationBar, and that a non-null scope still draws the back button.